The PDF and image helpers in PdfRenderer2 leak resources and leave junk behind when something fails. If PdfRenderer construction throws, the file descriptor stays open and the failure is swallowed silently. If rendering a page throws, the page is never closed, which can make later openPage calls fail. Saving to the gallery can leave an empty MediaStore entry when the write fails, and output streams are not closed on error. Copying a file whose MIME type has no known extension produces a name ending in ".null". These helpers should release everything on failure, clean up partial gallery entries, log renderer failures, and produce sensible file names.

Today openPdfRenderer declares the ParcelFileDescriptor as a local inside the try block and catches every exception with an empty handler. If PdfRenderer(input) throws, for example on a corrupt or password-protected PDF, the descriptor is unreachable from the catch and never closed. The failure is also invisible. I'll hoist the descriptor to a nullable var before the try so the catch can close it. I'll also log a warning through the existing logger, the same way saveImageToGallery already does. On success the renderer owns the descriptor, so it must not be closed there.

The page renderer has the same shape. page.close() runs only on the happy path, after the bitmap work. If scaling, bitmap allocation or render throws, the page stays open. PdfRenderer allows only one open page at a time, so every later openPage call on that renderer would probably fail. I'll hoist the page to a nullable var and close it in the catch. I'm not adding a finally, because the success path already closes the page before assigning the drawable, and closing twice could throw. The catch-only close keeps each path to exactly one close.

In saveImageToGallery the API 29+ branch inserts an empty MediaStore row and then opens a stream to it. If anything after the insert fails, the gallery keeps a zero-byte entry and the stream is left open. I'll record the inserted URI in an outer var and delete it through the content resolver in the catch. I'll also replace write-then-close with use, so the stream closes even when the write throws. On the legacy branch no URI is recorded, so the delete is skipped. Both branches still read the whole file into memory and still skip the write silently when the stream is null, and I'm leaving that alone.

For copying from a URI, getExtensionFromMimeType returns null for unknown or null MIME types. String interpolation then yields a name ending in ".null". I'll use the bare generated name when the extension is null. In writeStreamToFile the FileOutputStream also moves into use, and the write happens only when the buffered input is non-null. Before, that case passed a null array to write, which would probably throw with the stream left open. Now it produces an empty file instead. Callers that relied on an exception for a missing input may need a look.

Tests should check four things. A corrupt PDF makes openPdfRenderer return null without leaking a descriptor. A failing render still lets a following openPage succeed on the same renderer. A simulated write failure on API 29+ leaves no MediaStore row behind. A MIME type with no known extension produces a file name without a ".null" suffix.